Posting a forum question with a picture doesn't work. Tapping the attach-image button does nothing. When the storage and camera permission prompt does appear, the fragment may never learn the outcome. A question posted after an upload does not carry the uploaded image's name, so the image is probably not linked to the question. The progress indicator can also stay on screen after the server replies. Users should be able to attach a photo and post it reliably.

In the view setup, the fragment wires click listeners for bPostQuestion and ivCancelImage, but not for bPostImage. Its onClick case for the image button is therefore never reached. When the user lacks WRITE_EXTERNAL_STORAGE or CAMERA, the code calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, so the fragment's own result handling for PICK_IMAGE_FOR_FORUM_QUESTION probably never runs unless the activity forwards it. Calling the fragment's requestPermissions instead sends the result straight back to the fragment. That is simpler than adding forwarding in every host activity.

After UploadImage finishes, the listener calls postForumQuestion with uploadPath in the image argument. That is the server directory the file was uploaded to, not the file itself. The question should reference the uploaded file, so I pass imageName there. I still need to confirm that imageName is set to the exact name UploadImage used before this callback fires.

customCallback's onSuccess logs the response and shows an alert on failure, but never dismisses progress. If a progress dialog is up when a post completes, for example on a path without an image, it probably lingers. Dismissing it first thing in onSuccess covers both success and error responses. I should also check that the error path dismisses it.

A test should check four things: tapping the image button opens the picker or the permission prompt; granting permission leads to the picker; the posted question carries the file name rather than the path; and the spinner disappears after the response.